The news list fragment (ModuleZiXun) no longer builds against the app's file-cache helper. Offline behaviour must still work: each successful page response is kept on disk, and when a request fails the last saved copy of that same page is shown instead.

Today, in onSuccess, ModuleZiXun writes the decrypted response to disk under cacheDir and key, before parseArticles runs. In onError it reads cacheDir + File.separator + key back. If that string is empty, it shows the empty view and still calls onRefreshComplete so the pull indicator stops. The fragment calls FileCache.readFile and FileCache.writeFile. Those calls probably no longer match the helper, whose methods now appear to be read and save with the same argument shapes. I will call read and save at the two sites and leave the callback flow and the write-before-parse order as they are. I could keep the old names as aliases in FileCache, but that leaves two names for one operation.

The read takes one joined path while the write takes the directory and key separately. They must still resolve to the same file, which I need to check in the helper. I also need to search for other callers of the old names and update them. A test should check three things: a saved page reads back unchanged for its key; a missing key yields an empty string; and in that empty case the empty view appears and the refresh completes.